TabFragment has to cast every element it gets from mTabModel.getLines() and line.getItems() to Line or Content. These collections should hand back correctly typed elements, so the fragment's layout-building loop can drop the casts. This also lets the compiler catch type mismatches instead of failing at runtime.

When it builds its layout, TabFragment walks mTabModel.getLines() and casts each element to Line. It then walks line.getItems() and casts each element that has a matching child in the line layout to Content before binding it to an ImageView child. The casts are needed because those accessors probably return raw or untyped lists. That means a wrong element type only shows up as a ClassCastException at runtime, and the call sites carry noise.

The better fix is to make the model accessors generic, so getLines() returns a list of Line and getItems() returns a list of Content. I'll then drop the casts here rather than keeping them or adding instanceof checks. The model classes change elsewhere, and other callers of these accessors still need a look for leftover casts or raw-type warnings. Runtime behaviour stays the same: the same children are inflated and the same k < getChildCount() bound applies. Compiling cleanly is the main check, along with existing UI tests that the tab still renders its items.